The Launch harness always starts the app as a fresh user, so the screen it prints and captures is the first-run terms intro. I also need a way, chosen from the Maven command line, to start as a user who already agreed, so I can see and capture the editor.

Today launch() prints the application class and builds a MAIN/LAUNCHER intent for AppLoader's package. Nothing sets the terms-of-service preference first, so the launcher activity presumably routes to the intro. The state that decides this is the boolean behind R.string.pref_user_agreed_to_terms_of_service. Writing it through Preferences.putBooleanRes before the intent is built should make the activity go straight to the editor. I should confirm that Preferences is usable at that point, which seems likely since AppLoader.appContext is already used right after.

I want the choice to come from a system property read with Boolean.getBoolean("launch.agreed"). Adding a second test method would duplicate the whole launch flow. When the property is absent or anything but "true" in any letter case, the harness behaves exactly as now and still shows the intro. The class Javadoc's run line should mention the option. Running with and without the flag should show the intro texts in one case and the editor in the other.